When something in onPostExecute throws, the error path itself can crash: it assumes the result array exists and holds an Integer code. A null result, or a code slot holding something else, should still reach the callback's error handler with a usable code and message.

Right now the catch block in onPostExecute logs the error and then calls callBack.error with result[CODE] cast to Integer and result[MESSAGE] cast to String. If result is null, the indexing throws a NullPointerException. If the code slot is null or not an Integer, the cast fails or the unboxing throws. Either way the exception escapes from inside the catch. The caller never hears about the failure, and the return is never reached, though the finally block (which sets the holding timer) still runs.

I'll check that result is non-null and that the code slot is an Integer before using it. Otherwise I'll report 904 with "onPostExecute return complete null", the same code and message used earlier for a null result, so callers see one code for both cases. The message cast is still unchecked, so a non-String message is still worth a look. A test should drive the catch path with a null result and with a non-Integer code, and expect error(904, …) each time.